The "send feedback" action in the calendar screen opens a mail composer with no recipient filled in, so users have to type the feedback address themselves, and many won't bother. The address should be prefilled. Separately, the banner ad keeps running while the activity is paused and is never torn down when it is destroyed. It should follow the activity's lifecycle.

The feedback intent is built from a mailto: Uri passed to the ACTION_SEND constructor. It then calls setType("text/html"), and setType clears any data already set, so the address in the Uri is thrown away before the chooser sees it. I'll keep the Uri and put its scheme-specific part into EXTRA_EMAIL as a one-element String array, which is what ACTION_SEND mail apps read. This keeps the text/html type the existing attachment and body flow probably relies on. Switching to ACTION_SENDTO would change which apps respond, so I'm not doing that. The test should assert that the sent intent's EXTRA_EMAIL is exactly the array containing "feedback@mail.example", next to the existing EXTRA_STREAM check.

For the ad, I'll call adView.resume() in onResume, adView.pause() at the start of onPause, and adView.destroy() before super.onDestroy(). This assumes adView is always initialized by the time these callbacks run. I still need to check that in onCreate, because a null adView would crash.